When a big-image push arrives, showNotification only queues the build onto the main thread and returns at once. The caller cannot tell whether the notification was built, and any failure during that build happens on the main thread, away from the caller. Big-image pushes should finish building before the call returns, and their failures should reach the caller like those of the other push types.

Right now the PUSH_TYPE_BIG_IMAGE branch sets AppContextHolder.instance, builds a NotificationSpec and hands a DispatchTask to Handler(Looper.getMainLooper()).post, then returns. The work is fire-and-forget. Simple and big-text notifications are posted before showNotification returns, but the big-image one is posted later. An exception thrown inside DispatchTask surfaces on the main looper instead of in the code that asked for the push. The view still has to be built on the main thread, so I keep that requirement. I wrap the task in a FutureTask with a Unit result, post that, and block on get(). A failure then comes back to the caller as an ExecutionException. Only the view build waits this way; the image itself still arrives asynchronously afterwards. I also update the KDoc.

The main edge case is a caller that is already on the main thread. Posting and then blocking there would deadlock, because the looper could never run the task. So when Looper.myLooper() equals the main looper, I run the task inline before calling get(). A background caller now blocks until the main looper gets to the task, which is probably acceptable for push handling. A test should send a silent simple push, a big-text push and a big-image push whose image comes from a local server. It should check that all three are posted, that the T1 and T2 pushes land on the silent and sound channels, that the big text is kept, and that the image view eventually holds the loaded bitmap.